The state holder that the shell screens pass around is still called GKSessionState, but it carries screen state rather than a GK session. Anyone reading NotesItemContent or the other screen classes is misled into thinking a session object is involved. Give the type a name that matches what it actually holds, everywhere it is used, with no change in behaviour. Fields, constructor argument order and how the objects are wired together should stay the same, so callers only see the new type name.

Today NotesItemContent declares its `session` field as GKSessionState and takes that type as the fourth constructor argument, `sessionState`, next to a long run of `q0.v0_2` holders. The same type appears in ResourceClickAction, OpenBitesAction, QuizListComposable, BrowserLinkAction and ProfileCardContent. The name suggests a login or service session, but these classes only read screen-level state from it. That is the only thing wrong here: the name is misleading, and nothing in the behaviour needs fixing.

I am renaming the type itself rather than adding a second one next to it. Java has no type alias, and a thin subclass or wrapper would leave two names for the same concept plus conversions at every boundary. So in this file only the field type and the constructor parameter type change. The field stays `session`, the parameter stays `sessionState`, and it stays at the fourth position. Positional callers and the position-based field assignment described in the constructor comment are therefore unaffected. I am keeping those identifier names to keep the change small, even though they still say "session".

The catch is that the old name also lives inside strings. OpenBitesAction and BrowserLinkAction pass method descriptors to `super` that spell out `Lcom/lanbedor/android/gk/GKSessionState;`. Those must be updated in the same pass, or the reference metadata will no longer match the real `openBites` and `browser` signatures. The shell methods themselves and any remaining imports probably need the same edit, so I'll search the project for every leftover occurrence. A build that compiles cleanly is the main check. A test should also build NotesItemContent with a screen-state instance and confirm the value lands in `session`. It should also check that both descriptor strings match the actual target method signatures.